The shared JOSE header base class is written against types with unclear short names (d84, nw4, f90, e90, lh, sv4) and reads its parent's state through single-letter fields, with its serialisation method called d(). Nobody can tell what it extends or returns, and it does not line up with the Nimbus JOSE header, JWK, algorithm and Base64 types the rest of the code uses. It should be expressed in those library types, with the JSON output method under the library's name, while producing exactly the same header map as today.

Today JoseHeader extends d84 and holds the JWK as nw4, the thumbprints as f90, and the certificate chain as a raw List whose elements are cast to e90. The constructor takes an lh algorithm and an sv4 type and passes them, with critical, customParameters and thumbprint, to the parent. The method d() builds a HashMap. It copies the parent field h first, writes "alg" from b.b, then writes "typ" from e.b, "cty" from f and "crit" from g when present. After that it writes the header's own fields: jwk via jwk.d(), the two thumbprints via their .b value, and "x5c" as a list of each certificate's .b value in list order.

The problem is not the behaviour but that none of it can be read. The parent's constructor arguments line up with Nimbus's Header: algorithm, type, content type, critical set, custom parameters and parsed Base64URL. So I am fairly sure d84 plays that role, and the other names map to JWK, Base64URL, Base64, Algorithm and JOSEObjectType. I will import those and use the library's public accessors instead of its fields: getCustomParams, getAlgorithm().getName(), getType().getType(), getContentType() and getCriticalParams(). The override becomes toJSONObject, and the nested JWK is written with its own toJSONObject. The thumbprints and chain entries are written through toString(). I expect that to give the same encoded text that .b held, but I should confirm it against the library.

I could keep reading protected fields if the new parent exposes them. However, the getters are the supported surface and do not depend on field names inside the library. So I use them throughout, and the map-building logic stays as it is.

The order and conditions must stay exact. Custom parameters go in first, so a custom entry named "alg" is overwritten by the standard value. "alg" is always written, while every other standard name appears only when its value is present. An empty critical set is omitted just like a null one, and so is an empty certificate chain. The chain keeps its list order. The class comment still says the certificate chain is copied while other values are kept as passed; I should check that the unchanged constructor body still does that. The inline comment about each certificate being written "as its b value" will no longer match and probably wants rewording.

Beyond this file, subclasses and callers probably still call d() or pass the old types to this constructor. They will need the new names and types, and I should look for each of them. A test should build a header with every optional field unset and check that the map holds only "alg" and the custom parameters. It should then set each field in turn and check the "typ", "cty", "crit", "jwk", "x5t", "x5t#S256" and "x5c" values. It should also confirm that an empty crit set and an empty chain are left out, that a custom "alg" entry is replaced, and that the x5c entries keep their input order.